The `getDistanceTime` helper takes two `long` timestamps, but its parameters are named `str1` and `str2`, as if they were strings. Callers and readers are misled about what to pass. The parameters should have names that say they are millisecond timestamps, and behaviour must stay exactly as it is.

Right now `getDistanceTime` takes two longs called `str1` and `str2`. It puts the smaller one in `time1` and the larger in `time2`. It sets "前" when the first argument is strictly earlier and "后" otherwise, which includes equal values. After that it works from `diff = time2 - time1`. The `str` prefix probably dates from a time the values were strings, and it now hides the unit. The doc comment already talks about the first and second times, so the parameters should be named `millis1` and `millis2`. I will keep the ordering: first argument, then second.

This is a rename inside the method only. The strict `<` comparison, the swap into `time1`/`time2`, and the suffixes all stay as they are. Java callers pass arguments by position, so they should not need to change. This fits the wider naming cleanup across the other utility classes. Existing tests, if there are any, should still cover the equal-timestamps case giving "后" and the under-a-minute case giving "刚刚".